The running-apps callback still refers to string resources through a separate per-type string class that is imported on its own, instead of the app's normal resource class. Other screens, such as the uninstall screen and the running-apps fragment, are moving off that form as well. The dialog titles and messages, the "total" label and the "select all" label should all come from the same resource accessor the rest of the app uses. That way this screen builds the same way as the others, and there is a single place where string ids come from.

Right now RunningAppsCallback configures a CommonDialog for kinds 0 to 3 and fills the running-apps list for any other kind. Every string id it uses comes from R$string, imported from com.bririren.appanalyzer. The dialogs for kinds 0 and 2 use permissions, freeze_and_clear_permission_summary, dialog_negative and dialog_positive. The default dialog uses accessibility_service and accessibility_service_summary. The list path reads total and select_all through ResourceHelper.getString2.

The sibling code is dropping the R$string import in favour of the nested R.string form. AppUninstallAction and AppRunningFragment both lose their R$string import, and ItemConfigLambda also drops R$color and R$layout. Leaving this callback on R$string would keep one screen tied to an accessor the rest no longer uses. It could stop compiling once that class is no longer available, though that probably depends on the build and still needs a look.

My fix is to delete the R$string import and write each reference as R.string.<name>. The uninstall action already imports com.bririren.appanalyzer.R and uses R.string.total, so I should check how R resolves in this file. It may sit in the same package or come through an import in a part of the file I haven't checked. If it isn't reachable, I add the import. I considered adding a local alias or a wrapper for the ids, but that would just rebuild the indirection I'm removing. The plain nested class matches what the other files are converging on.

Nothing about behaviour should change. The ids and the calls they feed stay the same. The literal "Continue" on the accessibility dialog stays as it is. So do the total text (label, a space, the item count) and the adapter receiving a new ArrayList of items. Kind 1's branch has no string references in what I'm touching. Other call sites across the project that still use R$string need the same treatment. A search for R$string should come back empty once the sweep is done.

For tests, I want a build check that the file compiles without the R$string import. I also want a UI or instrumented check on the running-apps screen. Kinds 0 and 2 should show the permissions title and the freeze-and-clear summary with the negative and positive buttons. The default kind should show the accessibility service title and summary with "Continue". After loading, the total view should read the total label, a space and the item count, for example 12 for twelve apps. The select-all button should show the select_all text.